Task IDs and the handler error code are bare numbers throughout the app. Examples are 5035 for the service-hall lookup, 3013 and 3021 in the business screens, 63, 64 and 65 in number selection, and `msg.what = 100` on every failed request. It is hard to tell which screen's request goes to which handler, and a typo in a number fails silently. The code also casts values that are already typed (parameters, Gson results, attachment entries), which adds noise. The code should say what each ID and the error code mean, with no change in behaviour.

Today every handler in ServerhandlerService reads its URL with `(String) task.getParams()`, parses with `(ResponseModel) gson.fromJson(...)`, and marks failure by setting `msg.what = 100` in the catch block. The region lookup has one more literal. When the region response is not a list, it sets `msg.obj` to an empty string and queues `new Task(5035, http, "-地区-")` so that the single region's hall details load at once. The activities create tasks with literals too: 3021 for the optional-package list, 3013 for the main tariff list, 63, 64 and 65 in the number-selection flow. Nothing in the code ties these numbers to the dispatch that routes them.

The trouble is readability and drift, not a wrong result. If a screen sends 5035 and the dispatcher expects another value, the request simply goes nowhere. Every handler repeats 100, so any code that checks `msg.what` has to know that same number. I want one named place for the error code and one for the task IDs, and I want every producer and consumer to use them.

I'll use `ClientTask.ERROR` for the failure code and `TaskID` constants such as `TASK_USER_SERVICE_DIQU_XX`, `TASK_BUSINESS_OPTIONALPACKGE`, `TASK_BUSINESS_MAINSETMEAL_MAINCOST` and the `TASK_SERVICE_YKH_*` family for the IDs. I'm not building a per-call enum or callback scheme. `Task` takes an int and `Message.what` is an int, so plain int constants fit the existing thread-pool API without touching it. The key requirement is that each constant keeps the exact old value: ERROR must stay 100, and the diqu-XX ID must stay 5035, and so on. Otherwise routing changes quietly. I need to check the values in those classes before switching anything over.

The casts come out in the same pass. Gson's `fromJson(String, Class<T>)` already returns `T`. The attachment-list call sites only compile without a cast if `getAttachmentList()` returns a typed list of `AttachmentModel`. The bare `task.getParams()` assigned to a String probably relies on a generic return type, since other screens pass a `Map` as the parameter. I still need to confirm that `Task` and `ContentModel` have those signatures. With the casts gone, the `AttachmentModel` import is no longer used here or in AdvanceSelectPhoneNumber. The same cleanup applies to the `OpinionTask` and `ContentItemModel` casts in OptionalPackage.

Other code has to move too. The dispatcher that maps IDs to these static handlers should switch on the same `TaskID` constants. Any `refresh()` that compares `msg.what` against 100 should compare against `ClientTask.ERROR`. That part probably lives in files I'm also touching and still needs a look.

Behaviour should not change, including the edge cases. A null body still passes null through `msg.obj`. The SIM handler still has no null check before parsing, so a null body still ends in the catch block with the error code. The single-region branch still queues its follow-up task. For tests, I'd pin the numeric values of `ClientTask.ERROR` and each `TaskID` constant used here to their old numbers. I'd also check that a handler hitting an exception sets `msg.what` to the error constant, and that the single-region path queues a task whose ID the dispatcher sends to `getServiceDiquXX`.